The wallet's payment status result carries the payment's type (DEPOSIT / WITHDRAW) in a field called `status`, alongside an `isError` flag. The name suggests success or failure rather than the kind of payment, so readers misread it. The field should be named for what it holds.

In AccountHelpers, both the error branch and the success branch build a PaymentStatusUI from the assembled message text and an isError flag. Each then passes value.paymentType into a parameter called `status`. The value is the kind of payment, not an outcome, and the outcome already lives in isError. So `status` is misleading. PaymentStatusUI now declares the field as `paymentType: String?` in core.modelui, with a doc comment that spells out DEPOSIT / WITHDRAW. That makes both named arguments here a compile error until I rename them to `paymentType`.

I'm renaming rather than keeping a `status` alias. An alias would keep the ambiguity alive, and named arguments make every call site easy to find. The value passed stays exactly the same, so behaviour doesn't change. Any other code that builds or reads PaymentStatusUI.status, probably UI screens that branch on deposit versus withdraw, still needs checking and updating. A test should confirm that both branches carry value.paymentType through unchanged.